At the end of the setup method in ShopEquipmentScreen there are leftover local variables (buttonX, buttonWidth, halfWidth) that are computed and never used. There is also a stray comment about which menuX/menuY assignment takes effect, and it sits far from those assignments. The result is misleading and noisy. The setup code should read cleanly without changing behaviour.

At the tail of the setup routine, after createButtons(), selectCurrentItem() and needsLayout = 1, the method computes buttonX from panelHeight. It then derives buttonWidth and halfWidth from buttonX and never reads any of them. These are plain integer divisions of a field, so dropping them changes nothing at runtime. Wedged between them is a comment saying the second menuX/menuY pair is the one in effect. That comment describes the layout code near the top of the method, where menuX and menuY are each assigned twice and the second pair, based on ScreenLayout.scaledWidth, overwrites the first.

I'll delete the dead locals and move the comment directly above the second menuX/menuY pair so it explains that code. I'm not removing the first pair itself. It is harmless, and deleting it is a separate decision. ShopScreen2 gets a matching cleanup of redundant temporaries. No test is needed beyond checking that the screen still lays out the same.